Update and terminate notifications from UpdateNotifier no longer work on newer Android versions. From Android 8 (API 26) a notification that has no channel is not shown at all. For apps targeting API 31 and later, building the tap intent fails because the pending intent does not say whether it is mutable. Users must be able to see these notifications, and tapping one must still open its URL, on both old and new Android releases.

Today the notifier fills in a Notification.Builder with text, small icon and auto-cancel, and posts it under an id. It sets no channel. If there is an intent, it wraps it with PendingIntent.getActivity using request code 0 and flags 0. On API 26 and above the system drops a notification that has no channel, so users see nothing. Targeting API 31 makes flags 0 invalid, since the mutability flag must now be given. Both problems come from the platform, not from this code's logic.

I'll fix it in two steps. First, only when Build.VERSION.SDK_INT is at least O, I create a channel with a fixed id, named after app_name at default importance, and give that id to the builder. Creating a channel that already exists does nothing, so doing it on every post is harmless and keeps the notifier self-contained. It needs no separate setup step. Second, I pass FLAG_IMMUTABLE, because the intent only opens a URL and nothing fills it in later. I keep request code 0, so pending intents are still told apart only by the intent itself. The replace-by-id behaviour stays the same. I also need to check that the build's compile SDK includes the channel APIs. A test should check that on API 26+ the posted notification carries the channel id, that on older releases it has none, and that the content intent is immutable.